The web pages the app opens can ask the JavaScript bridge for the signed-in user through getUserName. Today the reply always carries the session token and random password, even to outside pages. Only the app's own pages should receive those. Other pages should still get the user id and avatar.

JSInterface.getUserName currently builds a JSGetUser with userId, token, randomPwd and userAvatar, and returns it whatever page is asking. The constructor takes a url, but a web view can move to other pages after that, so the starting url says nothing about who is calling later. I'll keep a pageUrl field on JSInterface and set it from onPageStarted in each WebViewClient. That means the article and splash clients, and probably the client in WebActivity too, which still needs a look. getUserName then fills token and randomPwd only when ApiUrls.isAppPage(pageUrl) is true. I still need to confirm that helper exists or add it, and it must return false for a null url, since the bridge can be called before any page has started.

Bridge calls probably come in on a different thread from onPageStarted, so I'll make the field volatile. The test should load a page on the app's API host and check that the token is in the reply. It should then start a foreign page in the same view and check that the token is gone.